The code entry screen uses unclear or outdated names: a view callback called `hide2` actually brings back the submit button once loading ends. It also calls web and binding entry points that other files are renaming. These calls need to match the new names so the screen builds and stays readable.

In this fragment, `hide2()` hides the progress bar and makes the submit button visible again. In effect it shows the content once loading is done, but the name gives no hint of that. The override has to follow whatever the `CodeView` interface declares, so renaming it here means the interface and probably the presenter that calls it change along with it. `openWebPage` calls `WebActivity.start(getActivity(), true)`. The web activity is getting a more specific support entry point, so this call should use `startSupport` with the same arguments.

The phone layout's inner field is being renamed in its layout file, so the binding accessor moves from `editText` to `phoneInput`. `firstInput` should come from that instead. None of this should change behaviour. A test, or a manual check, should confirm that the button reappears and the spinner hides after loading, and that the help link still opens the web page.